The saved-login startup test only checks that the app lands on MainActivity. It never checks that the user is actually signed in. The test should also confirm that the saved account appears on the "more" tab, so a silent login failure cannot pass unnoticed.

Today savedPhoneLoginLogsInByItselfAndOpensTheMainScreen asserts only that startWithSavedLogin("123456") returns a MainActivity. That proves routing, but it does not prove the automatic login succeeded. The main screen would probably open even if the login call failed and the user stayed anonymous. I want the test to observe the logged-in state from the user's side.

I keep the returned activity, click rb_mainactivity_more to open the account tab, and wait until the decor view's text contains the phone number "138-0000-0000". I use AppFlow.waitUntil with AppFlow.texts, the same way the other screen tests read shown text, rather than a single immediate assertion. The tab fills in asynchronously, so checking once right after the click would be flaky. The test needs the R import for the button id. Whether the fake backend returns that formatted number for the saved login still needs a look.